CloseUIConfig is internal to its module, so integrators cannot build or customise a close-button config for CloseView themselves. It should be public. Its default margin and padding setup should also follow the SDK's move of the dp-to-pixel helper to an extension on Int.

Today CloseUIConfig is declared internal, although its doc comment presents it as the holder of optional CloseView settings, where each null field leaves the view's current value alone. Code outside the module cannot create or adjust one. I'm dropping the modifier so the class becomes public. Its defaults stay as they are: position END or TOP, margins of 6dp horizontally and 8dp vertically, and 2dp padding on every side.

Across the SDK, calls of the form dpToPx(n) are being rewritten as n.dpToPx(). So the conversions in this default block need the same rewrite, or the file stops compiling once the helper becomes an Int extension. The import from com.welrolix.sdkcore.utils keeps its name and should still resolve. I should probably check whether DrawableConfig and the types in setMargin's signature are also internal, since a public class that exposes them would not compile. A test should confirm that the default margins and padding still come out at the same pixel values after conversion.